The details screen cannot load one of the member's own reservations. When it is opened for a booking, it should fetch that reservation: the item as booked, plus the message shown on cancelling. It should then show it, or record that the load failed. Also, when the item changes on the server, any follow-up work already queued for the screen should finish before the screen reloads. Today a refresh reloads at once and cuts that work short.

The screen builds its requests in one switch keyed by task type. ConfirmOrder, for example, becomes a CartResponse with an OrderConfirmCallback. There is no branch for reservation details, so nothing on the screen can issue that request. The reservation callback and its success task already exist, but they do not line up with the screen. They import a request from legendapi, and they call names such as isAuthErrorHandled, handleAuthError, updateReservationView, logItemDetails and scheduleId. I will point them at the request class in requests, which posts reservations/details with a reservationId. Then I will align their calls with what the screen probably offers: isSessionDialogShown, showSessionExpired, updateUi, addItemDetailsToLog, fallbackSourceId, and put/finish on the event log. The callback sets loadFailed on failure, so the screen needs that flag next to dataLoaded.

refreshSchedule currently sets RESULT_OK and goes straight to reloadDetails. The success task calls refreshSchedule after storing the loaded item. A reservation load queued ahead of other tasks would therefore trigger a full reload and skip them. I prefer not to add a separate "continue" path. Instead, refreshSchedule runs the next pending task while any remain, and reloads only after the last one. That keeps a single place where completion is handled.

Edge cases: the item may have no reservation id. The response's cancelMessage is optional, but its item is required. Tests should check three things. A queued task runs instead of a reload, and a reload happens only once the queue is empty. A failed load leaves loadFailed set. A successful load fills scheduleItem and dataLoaded. The booking-confirmation test no longer asserts the facility button text, and that test needs a look.